The editor needs to load an image from a file path, scaled to fit inside a square of a given size, from coroutine code. Today the bitmap manager only offers a callback-based load, so callers have to wrap it themselves or nest callbacks.

The file already adapts Marker's callback API for coroutines. saveBitmapToGallery wraps saveBitmap in suspendCancellableCoroutine and resumes only while the continuation is still active. I want the same for loadBitmap. I'll add a suspend extension that takes a path, a size and a Bitmap.Config. It passes BitmapPostProcessingParams.Resize(size, size) so the result fits a square box, and it resumes with the bitmap, which is null on failure. The new EditorPresenter imports this helper, probably to load project layers.

I'm copying the existing pattern rather than inventing a Flow or a blocking call. The cr.isActive guard means a callback that arrives after cancellation is dropped and does not crash on a double resume. Nothing is registered to cancel the underlying load, so it may still finish in the background. The name says "Sync", but the function suspends; it does not block. A test should check that a failed load gives null and that cancellation before the callback does not throw.